The free-auth policy service is out of step with the encoder, repository-service and device-type APIs it depends on. Those collaborators are being renamed across the project, as other services such as the LAN network and VPN services are too, so this service has to follow or it stops building. While it is touched, two behaviours need correcting. The gateway lookup should match on the device type value the gateway repository queries by. External-radius and external-portal URL policies should store the URL exactly as configured, with no rewriting. That way the saved record and the pushed ADD entry both carry what the admin entered.

Today the service builds portal free-policy messages through SiteSettingEncoder.encodeUrlFreePolicy and encodeFreePolicy. Type 2 records go out as URL policies and every other type as a plain free policy. It saves Facebook domain records with freeAuthPolicyRepoService.saveAll. It clears them with findAllAndRemoveBySiteAndPolicyTypes keyed on policyType 2. The shared-removal path and the else-if chain that checks Facebook first both use that call. Before an external-radius or external-portal URL policy is saved, the URL goes through PolicyUrlUtil.toPolicyUrl. The gateway that receives the GCB_PORTAL_FREE_POLICY_CONFIG push is found with DeviceTypeEnum.GATEWAY.getCode().

The main driver is the wider rename of encoder and repo-service entry points. The encoders now expose build-style names, and the repo services use names like savePolicies and removePoliciesByTypes. Other services already follow this, for example lanNetworkRepoService.saveLanNetwork and NetworkConfigEncoder.buildNetworkConfig. This file has to call the new names. Otherwise it no longer matches the collaborators. I keep every argument as it is: the policy, the OperationType, and the boolean flag (false for DELETE, true for ADD). The site and the singleton list of 2 also stay. So the messages and the removal scope should be unchanged, and only the method names move.

Two substitutions do change behaviour, and I want to be deliberate about them. For the gateway lookup I switch to getType(). findByTypeAndSite probably compares against the stored type field, and getCode() is probably a different value. If so, the lookup can come back null and the gateway silently misses the portal free-policy push while the APs still receive it. I should check the enum and the repository query to confirm that getType() is what the gateway records hold. For URL policies I drop PolicyUrlUtil.toPolicyUrl and store the URL as passed, in both the batch loop and the single-URL path. I could keep a normalising step, but the saved instance is the one encoded and pushed. Storing the raw value keeps the database, the pushed entry and the later removal consistent. That later removal is findAllAndRemoveBySiteAndUrlAndPolicyType, called with oldPortalSetting.getExternalRadius().getExternalUrl(), and it matches on the unconverted URL. With a converted stored value, the match against the raw setting URL could fail.

Edge cases. Records already saved in converted form may no longer match exact-URL removal by the raw configured URL. Existing data might need a look, or a migration, if the conversion ever altered values. The empty Facebook domain list still saves nothing and adds no entries, because the loop body is untouched and only the save call is renamed. The DELETE paths for removed and changed policies keep their type-2 branch, so URL and plain policies still land in the correct list.

Beyond this file, the PolicyUrlUtil import goes away here. I should search for other callers before deciding whether the helper itself survives. SiteSettingEncoder and FreeAuthPolicyRepoService need the new method names with the same signatures. PortalAccessControlServiceImpl also uses SiteSettingEncoder and touches these policies, so it should be checked for the old encoder names too.

A test should pin down four things. First, adding an external-radius or external-portal URL persists and pushes exactly the configured string. Second, the gateway lookup finds a gateway stored under the type value and sends it the portal config. Third, switching a portal away from Facebook removes all policyType 2 records and queues matching DELETE URL entries. Fourth, an empty Facebook domain list produces no saved records and no ADD entries.